Several spots in BaseModuleActivity's WebView and native-call handling carry throwaway local variables that add nothing. One is a misspelled "shouldOverriden" flag in the URL-override callback. Others are one-use integer copies in the module video and poster openers. They make small methods harder to read. The wanted result is that these methods read directly, with no change in behaviour, in line with the naming cleanup across the other activities and dialogs.

In the override of shouldOverrideUrl, the code stores the result of super.shouldOverrideUrl in a misspelled boolean. If that value is true it returns it, and otherwise it goes on to handleLoginUrl or isMultinavUrl. Returning the stored value after checking it is true is the same as returning true, so I can test the super call inline and return true. The order of evaluation stays the same: the super call still comes first, and the login and multinav checks run only when it declines. In openModuleVideo and openModulePoster, mvId, mpId and confId are just intValue() copies, each used once to build the EventNode. Passing conferenceId.intValue() and videoId.intValue() (or posterId.intValue()) straight into the constructor keeps the argument order and the type codes 1 and 2.

One edge case stays as it is: a null Long still throws at the intValue() call, as before. Nothing else in this file should need to change. A test should check three things. shouldOverrideUrl returns true whenever the superclass does, without consulting handleLoginUrl. Otherwise it falls through as before. The video and poster openers hand openScope an EventNode with the same ids and type codes.